When the host sends a gift in her multi-voice room, minimizes the room to the floating window and then taps the window to open the room again, the reopened room plays that same gift animation a second time. This looks like a fresh gift to everyone watching and is simply wrong. A room opened again from the floating window should show its current state, with the guests on their seats, but it should not replay gift messages that were already shown before it was minimized. Please fix this, and add a test that covers it.

MultiGiftMessageManager holds the room's multi-receiver gift messages in a queue and passes each one on through currentMessage, a MutableLiveData. The fragment's multiGiftObserver watches that LiveData and only handles gifts for users on the mic and for the host. release() pauses the manager and clears the queue, but currentMessage keeps the last message it delivered. LiveData gives its stored value to every new observer. So when the room is opened again from the floating window, the new fragment subscribes, receives the old gift message straight away and plays it again. Probably release() runs when the minimized room ends, so that is the right place to forget the message.

The fix is to set currentMessage to null in release(), which makes its type MutableLiveData<CustomMsg?>. The fragment's observer already checks for null: on null it clears the queue and returns. Its declared type has to become Observer<CustomMsg?> so it matches. I considered other ways that the code suggests. One is to have the fragment remember the last message it handled and skip it if it comes again. But messages can be equal without being the same event, and that would push bookkeeping into every observer. A single-event wrapper would mean changing every caller. Clearing the value when the manager is released is the smallest change, and it matches what release() already means: the room has ended, so nothing is queued and nothing is kept.

An edge case is the null value itself. A reopened room's observer now gets null first, which only clears a queue that is already empty, so that does no harm. A later add() will probably set a real message again as usual. I still need to check any other observers of currentMessage, because they now see a nullable value.

For the test, the existing floating-window test does its reopening inline, so I will move that into a helper. In the helper, the finished host room also has to be destroyed, as the system would do. Otherwise release() would never run and the test would not match real life. The new test sends a rose, waits until MultiGiftHelper reaches HOUSE, lets the flight finish and sets the status to IDLE. It then reopens the room through the helper, idles the looper for a second, and asserts that the status is still IDLE, meaning no gift was played again. Both tests reset setSmallWindow(false) and destroy the reopened controller at the end.